When the Google client is already connected and the user taps the Google sign-in button, the app asks them to pick an account again instead of just signing them in. A connected client should log in straight away with the connected account, with no extra prompt.

Right now loginWithGoogle only checks isConnecting. If the client is connected, it is not connecting either, so the code falls into resolveSignInError. That replays the last recorded failure as a resolution, which is why an account picker appears. The UsersTest case that clicks google_button after the client connects shows the problem: it has to press the dialog's positive button before login finishes. I plan to check isConnected first. A connected client takes the else branch and fetches the token at once. A client that is still connecting does nothing, because onConnected fetches the token once the connection completes. Only a client that is neither connected nor connecting resolves the failure.

Other code needs changing in the same pass. When no profile is available, reconnecting would find no profile again, so I drop the reconnect. I reset signInProgress to STATE_DEFAULT, dismiss the wait dialog, and show the authentication error toast if the sign-in was clicked. The UserRecoverableAuthException intent loses FLAG_ACTIVITY_NEW_TASK so that its result returns to the screen. The test should then click the button and wait, with no dialog, and assert that the activity finishes, ApplicationUser.isUserLoggedIn is true, and the nickname is "ana".